When a background thread asks for a procedure to run on the main thread, the procedure receives the caller's live variables. If the thread changes them before the main thread gets to the call, the procedure sees the later values. It should see the values the parameters had at the moment of the call.

Today executeThreadPrincipal posts procedure(nom.getString(), parametres) to the main looper's Handler and hands over the caller's WDObjet array unchanged. The runnable executes later, whenever the main thread gets to it. By then the calling thread may already have reassigned those variables, for example a loop counter or a text it keeps building. The procedure then reads whatever the objects hold at execution time, not what was passed.

My fix is to snapshot the values when the call is made. For each parameter I take getValeur().getClone() into a new array and post that array instead. I use getValeur() rather than cloning the parameter itself because a parameter may be a column or an indirection, and the procedure needs its value, not a reference back to it. The cost is that the procedure can no longer write back to the caller's variables. That is acceptable for an asynchronous call, since nothing reads the result.

A test should post a call from a thread, change the variable straight away, then drain the main looper and check that the procedure received the old value.